The accessor that returns the full catalogue list on CatalogScreenState is named getEpisodes, even though it holds every item of the catalogue, not just episodes. Callers read it as favourites, recent or new items, which is misleading. Rename it, with its setter, so readers see what it holds.

getEpisodes and setEpisodes read and write the allItems holder, and the class comment already says that holder is the whole catalogue. Across the screens the same value gets different local names, such as uiState, loadedItems, currentFavorites, recent and newItems. It feeds the stats effect, the filterKeys array, FilterCatalogSearch's series-hiding check, and CatalogParts.menu. The accessor name is the root of the confusion. I rename the pair to getWholeCatalogue and setWholeCatalogue instead of renaming allItems, because it is the accessor that callers see.

This is a pure rename with no change in behaviour. The same field is read, and effect keys and remember keys see the same values. Every caller has to move to the new names, including setEpisodes callers elsewhere that still need a look. I also update the comment in FilterCatalogSearch and the holder list in the class comment, and rename the misleading currentFavorites local. The build compiling is the main check. Existing screen tests should pass unchanged.